When the server rejects one of the requests sent from the push receiver's dialogs, the user sees nothing useful. Either the waiting dialog stays on screen with no message, or an error toast appears behind a dialog that never closes. A failed reply should close the dialog and show the server's message.

In MyReceiver there are two reply handlers to change. In the first, the success path does its work and schedules message -68 after 3000 ms. When the reply's condition fails, there is no else branch, so the reply is dropped, myDialog stays open and the user learns nothing. I'll add that branch. It dismisses myDialog, guarded against null since the dialog may not exist at that point, and toasts json's "return_data". The toast uses the application from AppcationUtils rather than MainActivity.instance, because the main activity is probably not guaranteed to be alive when a push reply comes in. AppcationHome now registers itself in attachBaseContext, so the receiver can get the application even before onCreate runs.

In the second handler, the success path dismisses myDialog and pop. The failure path only toasts, so the dialog hangs around. I'll dismiss myDialog there as well. That branch toasts through MainActivity.instance, and the success path already calls myDialog.dismiss() without a null check, so I'll do the same.

Tests should feed each handler a failing reply and check two things: the dialog is no longer showing, and the latest toast text equals return_data.